The shipping address screen refers to its form fields by names that do not say what they hold: a "phone" and a "name" input, when the form's fields are the receiver's name and mobile number. The activity should use names that describe the receiver-name and mobile fields, so it builds against the screen's binding and is clear to read.

Today `ShippingAddressActivity` attaches `firstInputWatcher` to `binding.phoneInput` and `secondInputWatcher` to `binding.nameInput` in setup. It removes both in `onDestroy`, next to `addressInput` and its `thirdInputWatcher`. The `ShippingAddressBinding` class now exposes `receiverNameInput` and `mobileInput` and has no `phoneInput` or `nameInput`, so those references no longer resolve.

I will point `firstInputWatcher` at `receiverNameInput` and `secondInputWatcher` at `mobileInput`, and do the same in `onDestroy` so each watcher is removed from the field it was added to. The address field, back button, region text and save button stay as they are. I could rename the watchers too, but that is outside this fix, and the same field rename in `SetPasswordActivity` and `DraftFeedbackActivity` also keeps the old watcher names. I still need to check what each watcher does with its text, such as length rules or enabling save, so that its logic fits the field it now listens to. A test should type into each field and confirm the matching watcher reacts, including the save-button state. It should also confirm that no watcher fires after the activity is destroyed.